The representative and meet-representative click hooks on the QuadaNex row holder take only non-null lambdas. That means a caller cannot detach them. They should accept null to clear the listener, the same way the document row already works, so holders behave consistently and stale callbacks can be dropped.

Right now QuadaNexViewHolder forwards each listener to its inner quadaNexAdapter through setter methods: setMeetRepresentativeListener, setRepresentativeListener and setSeeAllListener. onMeetRepresentativeClick and onRepresentativeClick are typed with non-null function types, so nothing can clear them. The KDoc says the two representative clicks are separate callbacks on the inner adapter, and that does not change. I'm widening both parameters to nullable function types and assigning them directly to adapter properties meetRepresentativeListener and representativeListener. seeAllListener gets the same property-style assignment, but onSeeAllClick keeps its non-null parameter here.

This only compiles if the adapter exposes those as public mutable nullable properties. That adapter change belongs with this one, and the call sites probably need a look. The same move applies to the media and document holders, which gives a uniform property-based style. The adapter must null-check before invoking. A test should check that passing null means a click on a representative or on the meet action calls nothing, and that a new listener replaces the old one.